Every presenter asks its view for the signed-in user's id through an accessor called getUserId and sends that value as "userId" on each request. The name does not say whose id it is, which is confusing on screens that also deal with other people's ids, such as contacts, dealers and yellow-page members. The accessor should be called getCurrentUserId everywhere, so its meaning is clear. Every request must keep sending the same value as before.

Today each presenter builds its request from view.getUserId() together with view.getMachineCode(). Most requests put the value into a parameter map under "userId". A few pass it as a positional argument instead: createLinkman in the detail presenter, where it goes first, and similar calls in the linkman, my-info and price-detail presenters. The accessor's name is the only thing that says whose id this is. It is easy to misread next to ids like objectId, breedId, linkmanId or marketId, so I want a name that plainly means the logged-in user.

I am doing a straight rename at every call site rather than keeping getUserId as an alias beside a new method. Two accessors for one value would let call sites drift apart again. The change itself is mechanical: in this presenter, the detail query, createFavorite, the third map-based request and createLinkman all switch to view.getCurrentUserId(). Nothing else changes: not the map keys, not the argument order, and not machineCode. For the positional calls I have to leave every argument where it is, because comments already warn that createLinkman and the linkman update and create calls have different orders. The method is probably declared in a shared view contract, so that declaration and every activity or fragment that implements it need updating too. I still need to check which interfaces declare it and whether anything outside the presenters calls getUserId.

A test should confirm that each request still carries the same id under "userId", or in the same argument position, as before. The build should also fail if any implementation or caller still uses the old name, which catches a missed rename.